The account screen's code is hard to follow because its local variables and fields have names that say nothing about what they hold. Examples are listArray1, listArray2, listArray3, itemlist5 and candidate. A reader has to trace each one back to find out whether it holds countries, regions, field offices or programs. The same is true of the popup view in the list dialog. I want these names to describe their contents, in line with the naming cleanup going on in the other list screens. The screen's behaviour must not change, so the dialogs, lists and empty-state messages work exactly as they do now.

The class has two fields, listArray2 and listArray3. One holds FieldOffice entries and the other holds Programs. Each is reassigned on a background thread in FieldOfficeInfo or the program loader. Each is then read inside runOnUiThread to fill the recycler view and to toggle the no-record message. CountryInfo and RegionInfo each build a local named listArray1 and an ItemList named itemlist5. listDialog stores the popup's inflated view in a variable called candidate before handing it to dt.setModalView. None of these names tells a reader what the value is. The numbering also suggests a connection between the lists that does not exist.

The fix is a pure rename, with names that follow the content. The fields become fieldOfficeList and programList. The locals become countryList and regionList, and each ItemList becomes itemList. The field office and program loaders already use itemList, so the four dialogs end up reading the same way. The popup view becomes popupView. I am not folding the four near-identical methods into one generic helper, even though the repetition suggests it. The item layouts, the sort clauses and the threading differ between them. Country and region load synchronously, while field office and program show progress and load on a thread. Merging them would change behaviour, and this work is meant to change none.

I need to check a few things. The two fields are written from a background thread and read from the UI thread. Renaming does not change that ordering. I must be sure every reference is updated, including the initial assignment to an empty list, the conditional reassignment when the query returns a non-null array, and both reads inside the UI lambda. The comment above the field office load explains that a null result leaves an empty list, which shows the no-record message. That comment still holds, and it does not use the old names, so it can stay as it is. The fields are package-private, not private. Before renaming them I should search the project for any outside access to listArray2 or listArray3, such as adapters or tests. Something like that probably does not exist, but I need to confirm it.

Sibling screens are getting the same kind of cleanup. OnboardActivity's spinner arrays become zoneBlocks and jobRoles. The order-by strings in ReviewListActivity and OnboardListActivity become orderBy. The callback parameters in OnboardListActivity become where. The union branches in NoHireListActivity become datixQuery and noHireQuery. ReviewListActivity has a comment that refers to the variable by name. That comment has to follow the rename, or it will point at something that no longer exists. Nothing in this file's comments needs that treatment.

The compiler catches most mistakes in a rename like this, because any missed reference fails to build. The risk that remains is a reference that happens to resolve to a different symbol. Here, keeping itemList scoped inside each method and lambda keeps the names from colliding.

For testing, I would check that each of the four dialogs still opens with its title and fills its recycler with the matching layout. The empty case should still show mNoDataMessage when the repository returns nothing. For field office and program, that includes a null result from the repository. The progress dialog should still be hidden once the UI update runs. Existing UI tests for these screens should pass without edits, and that is itself a check that behaviour has not moved.